Scaled bitmaps in the bitmap cache can come back as the wrong image or the wrong size. Different resource and size combinations can collide on the same cache entry. Each combination of resource and target dimensions needs its own cache entry, so callers always get the bitmap they asked for.

getScaledBitmap builds its cache key by adding resId, size and size2 as integers. Addition loses information. Swapping height and width gives the same sum, and a different resource id whose value happens to differ by the same amount in the sum also collides. The existing comment even notes that sizes 48 and 64 just add 112 to resId. When two requests collide, the cache returns a bitmap scaled for another request, or one decoded from another drawable. I'll build the key as a string from resId, size and size2 with separators, so each combination maps to a distinct key. The same key value is used for both the get and the put.

The bitmaps map is probably typed loosely, given the Bitmap cast. Other callers that key the map with integer sums should still be checked, so mixed key types don't leave lookups silently missing. A test should request the same resource with swapped dimensions, and two resources whose id-plus-size sums match, and assert that the returned bitmaps are distinct with the expected sizes.